DrawContext keeps its own canvas, size and transform, apart from the general draw-context type that other code works with. So code written against that type, such as the step that ends a transform by restoring the canvas and size, cannot take a DrawContext. One draw-context type that covers both is wanted.

Today DrawContext is a final class standing alone. It holds a private AndroidCanvas, a long size with getSize and setSize, and a public final transform built as a new DrawTransform(null). FontCache already carries the same state: a kind, a Canvas3 canvas, an Object transform and a packedSize. Code that ends a transform needs to call getCanvas().restore() and setSize on any draw context, and DrawContext has no common type with FontCache to allow that. I am making FontCache non-final and giving it getSize and setSize over packedSize, plus an overridable getCanvas that returns Canvas3. DrawContext then extends it with kind 0 and stores the canvas and transform in the inherited fields. Its getCanvas override narrows the return to AndroidCanvas with a cast. For the assignment and that cast to work, AndroidCanvas must implement Canvas3, so it needs empty versions of the Canvas3 methods it does not already have.

I prefer this to keeping two parallel classes, because duplicated fields would drift apart and helpers would need an overload for each. One edge: transform is no longer final, so anything that relied on it never changing should probably be checked. A test should build a DrawContext and check three things: setSize round-trips through getSize and getPackedSize; getCanvas returns the same AndroidCanvas that was passed in; and a restore through the FontCache type lowers saveCount and resets the size.